In the plugin launch screen, pressing any key while the download tip or the second prompt dialog is open closes the whole activity, even on key-up or for keys that have nothing to do with leaving. Only the Back key should leave the screen, so other keys can be used normally.

Both dialog key listeners in PluginLaunchActivty compare keyCode with event.getKeyCode(). Those two values are always equal, so the condition holds for every key event, down or up, and finish() runs on any key at all. The fix is to test keyCode against KeyEvent.KEYCODE_BACK in both listeners. I keep returning false so the dialog still handles the key itself. That means Back still reaches the dialog's own handling, which probably cancels it, and other keys, such as focus movement, behave as they would without the listener.

One edge case is that onKey fires on both ACTION_DOWN and ACTION_UP for Back, so finish() can run twice. Calling finish() a second time should do no harm, but it is worth a check. A test should pin down two things: a non-Back key leaves the activity running while either dialog is shown, and Back finishes it.